The generated DI factories, including ContentDaoFactory, are typed against the opaque interfaces `li.d_2` and `hj.a_2` instead of Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider`. This keeps them from working with standard Dagger wiring and makes them hard to read. They should use the standard types and behave exactly as they do now.

ContentDaoFactory implements `li.d_2<ContentDatabaseInitializer>`. It holds two `hj.a_2` holders, one for Context and one for ContentDatabase. By its doc comment, each get builds a new initializer from the current context and database. Its constructor and static `create` take the same holder type. The names `li.d_2` and `hj.a_2` are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, but they are not the standard types that components and other generated code expect. The sibling factories (DependenciesProviderFactory, ContextDependencyFactory, ServiceProvider) have the same problem, so I am switching them all to the same types together.

Here I fully qualify `dagger.internal.Factory` and `javax.inject.Provider` and leave the imports alone, while ServiceProvider swaps its imports. Either way works. What matters is that the field types, constructor, and `create` agree. Callers that currently pass `hj.a_2` instances still need checking, because they must now supply `javax.inject.Provider`. A test should confirm that `create` accepts providers and that each get builds a new ContentDatabaseInitializer.